The "Team meeting" fixture in AgendaTest and in the Start demo setup ends one hour after noon. Run late in the day, it drops off today's agenda and checks that expect it can fail. It should stay on today's agenda at any hour the suite runs.

Right now the fixture builds `noon` from today's date at 12:00 in the system zone and adds "Team meeting" from `start` to `start + hour`. Any agenda view that hides past events will drop it once the clock passes 1 pm. So the tests that look up `meeting` are probably time-of-day dependent. I could shift the meeting relative to `now`, but that breaks the fixed noon anchor. The "Gym" event at `start + hour` and `start + 2 * hour` is built from that anchor. Instead I'll keep the start at noon and end the meeting at 23:59 local today. That keeps it a same-day event that has not finished yet for nearly the whole day.

Start builds the same demo data, so it needs the same end time. Its `Gym` event at `meeting + 6 * hour` is unaffected. One edge remains: in the last minute before midnight the meeting has ended. The all-day "Company holiday" still uses UTC for tomorrow. A test should pin that the meeting is listed for today regardless of the current hour.